The profile editing screens record which data-binding properties have been rendered using hard-coded integers such as 72. Those numbers silently point at the wrong property once the generated binding IDs shift. The service-selection callback should refer to the user-service property in a way that stays correct when the binding classes change.

When a service is picked, ProviderServicesDialogCallback adds the literal 72 to fragment.viewModel.propertyRenderedObservables before it updates the button text and sets userService. That 72 is presumably meant to be the generated binding ID for userService. The generated BR class assigns its IDs by ordering bindable names, so adding or renaming any bindable property can move that ID. If it moves, the callback marks some other property as rendered, and the guard that is supposed to stop userService from re-rendering quietly stops working.

The fix is to import the project's BR and use BR.userService. That way the compiler produces the current value, and a typo fails at build time instead of at runtime. The edit-profile fragment and the document metadata form use the same magic-number pattern, so they need the same treatment, and I'll give the other literal view IDs named constants too. A test should check that choosing a service puts BR.userService in the rendered set and still sets userService.